After a chat record update, the empty-state check reads the recycler view's adapter without checking that `frag.binding` or the adapter exists. If the view is gone or has no adapter, this can crash. The check should only run when both are present, and an empty list should still show empty state 1.

In this listener, the earlier code that refreshes the list guards its adapter access with null checks on the fragment's binding and the adapter before calling `d()`. The trailing empty-state check drops those guards. It casts `frag.binding` to `RecyclerBinding4` and calls `getAdapter().items` directly. So if the binding has been cleared, probably because the view was torn down while the listener is still registered, or if no adapter has been attached yet, this line throws a NullPointerException. The comment above it even admits the guards are missing.

I'll put the same two null checks at the front of the existing condition and group the existing `items == null || items.isEmpty()` test in parentheses, so short-circuiting stops before any dereference. I could return early instead, but a compound condition keeps the change local. When the binding or adapter is null, `showEmptyState(1)` is skipped. With null or empty items it is still called. A test should cover a null binding, a null adapter, null items, and an empty list.